In the swap-service flow, the callback and the dialog pass around two services named only `service` and `service1`. Which one is being added and which removed is clear only from a doc comment. Rename the two throughout the swap path so that the add/remove roles are plain at every call and field. Behaviour must not change.

Today SwapCallback holds `service` and `service1`, and a doc comment explains that the first goes to updateSwapState as the one to add and the second as the one to remove. In SwapServiceDialog, performSwap uses the same pair. It builds the success message from `service.name`, constructs the callback and calls `swapper.swapServices(service, service1)`. updateSwapState then calls addFreeService on the first and removeFreeService on the second. The order is the only thing carrying the meaning, so a swapped argument would look fine and quietly invert the swap.

I'll rename the fields, the constructor parameters and both dialog method parameters to `addedService` and `removedService`, and drop the comment, since the names now say what it said. Argument order stays exactly as is. The success message still uses the added service's name, and swapServices still gets the pair in the same order. The parameter names of swapServices itself probably deserve a look for consistency. A test only needs to confirm that the added service ends up added and the removed one removed, and that the toast names the added service.